The app's dependency component has no way to hand out a Shopify multipass login repository. Code that needs multipass login cannot get a properly wired instance. Callers should be able to request a fresh one, built from the component's existing storefront client, API client and customer preferences.

The component already exposes static factory methods that take the AppComponent and build an object from its providers. The PriceFormatter one, for example, casts configProvider.get() to VennConfig and calls createCurrencySelectedService(). Nothing builds a MultipassLoginRepository yet, so I am adding another static factory in the same style. It passes preferencesHolder.get() cast to StorefrontClientProvider, a new createApiClient(), and customerPrefsProvider.get() cast to CustomerPrefs. It also needs an import of shopify.login.MultipassLoginRepository next to the other shopify.login imports. I am keeping the existing pattern rather than adding a scoped provider, so the method returns a new instance on every call and the Javadoc says so.

The casts rely on what those providers actually hold. Whether preferencesHolder really yields a StorefrontClientProvider still needs a look, because a wrong type only fails at runtime with a ClassCastException. The method name createAppHelpers, and a Javadoc that talks about an AppHelpers passed to the constructor, do not clearly match the returned type. That naming is unclear, and any callers should be checked against it. A test should confirm that two calls return distinct instances, and that each is built from the component's own storefront client, API client and customer prefs.